The ad calls go through `c_2` in `com.viterbi.basecore`, using single-letter methods such as `d()` and `l(...)`. This makes it hard to tell what ad is shown where, for example the ad behind the hint-answer button. Call sites should use a readable ad API so each one says what it does, with no change in behaviour.

Right now the hint button (`R.id.img_ts`) in DianYinActivity calls `c_2.d().l(DianYinActivity.this, new SplashManager.SplashCallback() {...})`, and `onSplashFinished` runs `hintAnswoer()`. The names say nothing. `d()` looks like a singleton accessor and `l` is an ad shown before the hint. I'm not sure why its callback type is `SplashManager.SplashCallback`. The same letter `l` also appears with a container argument in some fragments, which adds to the confusion. I'm switching every caller to `AdManager.getInstance()` with intention-revealing methods. Here that is `showRewarded`. Elsewhere it is `showBanner`, `showFeed`, `showPageAd` with `AdPosition`, and `isPersonalisedOn`/`setPersonalisedOn`.

I'm keeping the `SplashCallback` interface and the `hintAnswoer()` call as they are, so only naming changes. I'm not wrapping `c_2` in a local helper, because a project-wide rename keeps one vocabulary. The import has to change too. I still need to check that `showRewarded` takes the same arguments and calls back the same way as `l` did. A test should confirm that tapping the hint button still calls `hintAnswoer()` after the callback fires.